The arrival report dialog builds its title through an opaque helper, `j1_2.d`, that lives in an `androidx.appcompat.widget` package. It is unclear what that call does. The title should read plainly as the coach's name wrapped in the surrounding text, with no dependency on that helper, so the dialog is easy to read and maintain.

In `showReport`, `ReportArrivalDialog` sets `binding.titleText` from `j1_2.d("", coach, "")`. The only reason the file imports `androidx.appcompat.widget.j1_2` is for this one call. The other call site of `d` passes a prefix, a value and a suffix and clearly expects the three pieces joined in order, so I'm reading it as string concatenation. I'll replace it with `"" + coach + ""` and drop the import. A Kotlin string template would be neater, but the explicit concatenation keeps the prefix and suffix slots visible, and it matches the form the sibling call sites are getting.

The edge case is a null `coach`. Kotlin concatenation renders null as the text "null". I can't confirm from this file how `j1_2.d` treats null, so that still needs a look. A test should show the dialog with a named coach and check that the title text equals the joined string, and it should also cover a null coach. The avatar branch, which calls `GlideImageUtil.loadUrl` only when `avatar` isn't null, stays as it is. The other `j1_2` users across the project need the same inline replacement before the helper can be dropped.